The generated Rithmic protocol enums in this package do not compile. They reach protobuf's nested interfaces (EnumLite, EnumLiteMap, EnumVerifier on Internal) through dollar-sign binary names, which Java source cannot resolve. The depth-by-order snapshot's TransactionType enum is one of them, and others in the package have the same problem. The enums should build against the protobuf runtime with their wire numbers and lookup behaviour unchanged, so the messages that use them can be encoded and decoded again.

ResponseDepthByOrderSnapshotOuterClass$ResponseDepthByOrderSnapshot$TransactionType imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names in its implements clause, in the type of its static value map, and in the return types of internalGetValueMap and internalGetVerifier. Those are nested interfaces of Internal. In source they have to be written as Internal.EnumLite and so on, reached by importing Internal itself, so the current imports fail to resolve. The enum's own name also contains dollar signs, but that is a legal identifier. Renaming it would ripple into every caller, so I leave it alone and only fix the references to protobuf. The value map currently instantiates TransactionTypeValueMap. That generic-sounding helper name probably collides with, or is ambiguous against, similar helpers for other TransactionType enums in the same package. I give it a name tied to depth-by-order instead, and that class has to exist under the new name. TransactionTypeVerifier2 stays as it is.

The same import and qualification fix is needed across the sibling enums in the package, not just this one. Behaviour should not move: BUY stays 1 and SELL stays 2, and there is no zero constant. A test should check that getNumber returns 1 and 2 for BUY and SELL, and that internalGetValueMap maps those numbers back to the right constants. It should also check that the verifier accepts 1 and 2. How 0 and other unknown numbers are handled still needs a look before I pin it in a test.